When the group lookup response is malformed, for example a missing field in any group, the request swallows the error and never calls its callback. Callers then wait forever with no feedback. A parse failure should report back as a failure so callers can react.

Today GroupsGetById.parse builds a Group array in the server's order. Any exception thrown while reading the response, such as a missing field, lands in an empty catch. Neither success nor fail runs, so whoever set the callback is left hanging. The fix is small: in the catch, call callback.fail(-1, "Parse error"), guarded by the same null check that guards success. I could validate each field up front instead. But one catch that turns every parse exception into a failure covers them all and matches what I'm doing in FriendsGet at the same time.

The comment above the loop currently says no callback runs, so it needs to say the whole result is dropped as a failure. Callers that only implement success should still have a look, since fail now actually fires. A test should feed a response with a group missing a field and check that fail is called once with -1 and success is not.